The point data API contract returns results through a type called `t0` whose name says nothing. Every caller must go through unclear helpers and casts just to chain on a result or build a pending one. The five methods should return a standard Kovenant `Promise<T, Exception>` so callers can chain, resolve and reject results in a readable way. Each method's inputs and meaning stay as they are.

Today `PointDataApi` declares `writePoint`, `getPointHistory`, `getAssets`, `searchPoints` and `getEnumValues`, and each returns `t0<…, Exception>` imported from `app.executor`. Because that type has no usable surface, callers chain results through `y.c.n.a.G0(...)` and create pending results with `y.c.n.a.u(null, 1, null)`. They then cast to `p.a.a.s` and read `.g` to get the outward-facing value. `TrendDataSource` and `OperateInteractor` both do this, and `SearchPager` chains through `G0`. I want the contract to state the Kovenant `Promise` type directly, so those callers can write `.then { }`, `deferred<…>()` and `deferred.promise`.

Wrapping `t0` in an adapter at each call site is the other option, but it would keep the unclear type in the contract and spread conversion code around. Changing the return types at the source is cleaner. The generic shapes stay the same, including the `List<Asset>` result of `getAssets` and the `hsc.PointDataMessages` types in `getEnumValues`, and the Javadoc stays as it is. Every implementation and mock of `PointDataApi` probably also has to move to `Promise`, and I still need to check that.

Tests should pin down a few behaviours. `SearchPager` stores the returned `context` and sends 0 and then 1 as page indices. `TrendDataSource.fetchEnumValues` resolves through the mapper and rejects through the error handler. `OperateInteractor.fetchEnumValues` copies `relayId` onto the response and rejects when the call fails.